The capture listeners reach the video capture activity's state through static helper wrappers and getter/setter pairs rather than the activity's own members. That indirection adds boilerplate and obscures what each callback touches. The listeners should use the activity's members directly, with unchanged behaviour.

In this listener, one callback removes the preview fragment and shows the camera fragment in a single transaction. It gets the camera fragment through the static `VideoCaptureActivity.getCameraFragment(activity)`. `onConfirm` passes a non-empty file name to the static `checkNetworkAndProceed(activity, fileName)`. A null or empty name sets `RESULT_CANCELED` and finishes. I want the listener to read `activity.cameraFragment` and call `activity.checkNetworkAndProceed(fileName)` as an instance method. The same treatment goes to the sibling listeners: `finishWithVideo` in the discard listener, `recordListener` in the dismiss listener, the two buttons in the alpha animation listener, and `recordedDuration` in the progress task.

These members must be visible to the listener package, so I need to check their modifiers. `cancelTimer` in `VideoCaptureFragment` has to drop `private` because the progress task will call it in place of `resetTimer`. The static getter might have resolved the fragment lazily. If so, the field could be null at show time, which still needs a look. A test should pin down three things. An empty name cancels and finishes. A non-empty name reaches `checkNetworkAndProceed` unchanged. Leaving the preview removes it and shows the camera fragment in one commit.